The TV channel list screen still has local names that say nothing about what they hold. In `pressedOnClick` the ad callback is called `aac`. The two GIF click handlers take a parameter called `param1View`. The channel adapter calls its view holder `cVH`. Nearby screens such as the live-tips activity and the click listeners have the same problem. These names make the ad-then-link flow and the row binding harder to read and review. The wanted result is the same behaviour as today, with names that state what each variable is.

Today `pressedOnClick` declares an `AdActionHelper.ActionCallback` named `aac` and starts it as null. The switch on the view id sets it to an anonymous callback for `R.id.cardNative` or `R.id.imgBottombar`, and returns early for any other id. After the switch it passes `aac` to `AdActionHelper.showLinkAd`. Further down, the two `GifImageView` listeners implement `onClick(View param1View)`. In `ChannelAdapter`, both `onCreateViewHolder` and `onBindViewHolder` use a local `ChannelViewHolder cVH`. All of these are readable in context, but none say what they mean, and `param1View` looks like a placeholder.

I only want to rename, with no change in behaviour. `aac` becomes `callback`, each `param1View` becomes `view`, and both `cVH` locals become `viewHolder`. Neither GIF listener body reads its parameter, so renaming it cannot shadow or change anything the body uses. I still need to check that no name called `view` is already referenced inside those anonymous classes. `callback` is a plain local in the method, and the anonymous `ActionCallback` bodies do not refer back to it, so they keep working. I could go further and fold the two near-identical callback blocks into a helper, or inline the view holder return. That would change structure and widen the review, so I am leaving it out of this pass.

Other files get the same renames so the screens read alike. `AmongGuide_LiveTipsActivity` gets the same `callback` and `view` renames. `TvClickListener` and `HighlightClickListener` take `position` in their constructors instead of `i`. `AmongGuide_HotstarTips` and `AmongGuide_ListOfHighlightActivity` rename their `fb`/`twit` GIF locals to `promoGif1`/`promoGif2`. `HighlightAdapter` names its constructor parameter `activity`, which matches the field it assigns. That parameter rename needs care: `this.activity = activity` has to keep the `this.` qualifier, or the field is never set. The start activity's `builder` intent becomes `intent`, and every use in that block has to follow the rename.

Two edge cases need protecting. First, the early return for unknown ids must stay, so that `showLinkAd` is still never given a null `callback`. Second, `onBindViewHolder` must still build a fresh `TvClickListener` with the current `position` on every bind. That listener fixes its position when it is constructed, so the renamed `viewHolder` must be the same holder that is bound. The `titleText` must still come from `channelList.get(position)`.

A test should pin down behaviour that the names must not affect. A tap on the native card or the bottom bar calls `showLinkAd` with a non-null callback. An unrelated id makes no call. Binding a row at a given position sets its title from `channelList` and gives it a click listener whose `position` matches that row. Beyond that, a clean compile is the main check that every renamed reference was updated.